After a DJ logs in with a phone number, 设置 still shows 账号管理 as 未绑定手机, even though that account already has the phone bound. The settings page should show the bound phone as bound, so the user is not asked to bind a number the account already has. A test should hold this in place.

The settings page reads kshare's session, which the DJ login fills at once. SnsService.getOAuthUserInfo parses the account's auth_string JSON, but it only takes the token and openId from it into an OAuthUserInfo. It never sets account.phone. So the account in the session probably has no phone, and 账号管理 falls back to 未绑定手机. The bound phone is already in the auth string, so the fix is to read it there as well: `account.phone = json.optString("phone", account.phone)`. Using the current value as the fallback means an auth string with no "phone" key leaves whatever phone the account already had.

In SettingsActivityTest, the logged-in case uses users.json's 13800138000, which is 夜听者, uid 2001, with that phone bound. After the screen shows 夜听者 and the uid check passes, I take a screenshot named "settings-logged-in". Then I assert that the screen texts do not contain 未绑定手机. This needs an assertFalse import. I also add a note to the class comment that the phone is bound. The rest of that test, starting with the 消息推送 setting fetch, stays as it is.